The IM helper can broadcast the unread-count change, but it cannot do several things the app needs from it. It cannot open a one-to-one chat with a given user. It cannot send a group-invite message to a single user. It cannot post a new tribe notice into the group chat. Also, app messages saved locally per user do not bring back their conversation entries when those entries are missing from the custom conversation list, so app conversations can disappear from the list. Callers need all of these as simple helper calls on top of RongIM.

Today IMHelper only wraps the broadcast that tells listeners the unread message size changed. Every caller that wants to start a private chat, send an invite, or announce a group notice would have to talk to RongIM directly. App messages are kept by AppMessageManager in shared preferences under a per-user key. Its loadAll is private, so nothing outside that class can read them back and rebuild the conversation list. Once the custom conversation list loses an app's entry, nothing restores it from stored messages.

I'm adding thin static wrappers around RongIM so callers stay simple. Opening a chat calls startConversation with PRIVATE type. If the title is null, the conversation page is left to resolve the name itself. The invite goes out as a TextMessage built from InviteMsg.content, with InviteMsg.title as the push content. The tribe notice is a GROUP TextMessage made of the title, a newline and the content, with the title as push text. Its callback does nothing because callers don't need the result. The invite helper does take a callback, since the caller probably wants to react to success or failure there. Using TextMessage instead of a custom message type keeps both messages readable on any client. The cost is that they are not structured.

For the restore, loadAll on AppMessageManager has to become public. I put the loaded messages into a LinkedHashMap keyed by appId, so the last stored message per app wins. That is "latest" only if loadAll returns messages in chronological order, which I should confirm. For each app whose RongCustomConversation(appId) is not already in CustomConversationHelper.getCustomConversationList(), I call updateOrCreateCustomViewConversation. It gets getSubjectThenTypeWithContent as the preview text and unread 0. A null sendTime becomes 0. The contains check depends on RongCustomConversation.equals comparing by id, which still needs a look. Existing conversations are left alone, so their unread counts and newer previews are not overwritten.

Tests should cover these cases. Several messages for one appId produce a single conversation built from the last one. An appId already in the list is skipped. A null sendTime does not throw and gives time 0. Restored conversations carry zero unread. For the send helpers, check that the conversation type, target id, text body and push content are the ones expected.